The view binding classes look up child views through `R.ViewIds.*` (in some files through an imported `ViewIds`), not through the standard generated `R.id.*` constants that the layouts declare. The bindings should resolve every child view through the ordinary resource id class. That keeps them consistent with how ids are referenced elsewhere and lets them compile against the R class the build actually produces. The lookup order and the missing-view reporting must not change.

Each `bind` method walks its children in a fixed order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the id left in `id` names the absent view. In `PlusMyRouteBinding` that order runs from download_icon through tour_duration, tour_name, tour_preview_thumbnail, tour_track_label, tour_type_icon and tour_type_view to upload_icon. All of these ids come from `R.ViewIds`, a nested class whose origin is unclear. The standard Android R class exposes view ids as `R.id`. That nested class is probably either gone or out of step with what the build generates, and every binding depends on it. The narrow fix is to point each reference at `R.id.<same name>` and leave the id names, lookup order, casts and break logic exactly as they are. That keeps the comments about which view gets reported first accurate.

Some files import `ch.syritra.R.ViewIds` and use the short `ViewIds.x` form. `LoadingViewBinding`, `TourListSearchBinding` and `LegendBinding` do this. In those files I also drop the import, or it would dangle. I prefer the qualified `R.id.x` form over swapping in a static import, so every binding reads the same way. I still need to check the remaining bindings and any non-binding code for leftover `ViewIds` references, and confirm that each name, such as `title` or `errorText`, exists under `R.id`. A test should inflate each layout, bind it and get non-null fields. It should also remove one child and check that the exception names the first missing id in lookup order.